The local variables in the alias direction cell decorator have misleading names: the direction is called `y`, the icon markup is called `className`, the opening div is called `haveClass`, and an unused `noEn` string is left behind. Whoever reads or edits the decorator has to work out what each one means. I want names that say what each value holds, with the rendered HTML left exactly as it is.

Right now `decorate` reads the description from the given cell and the direction from fixed column 10. It maps an empty string to "undefined" and then "undefined" to "any-direction". It picks a success, warning or information class for "inbound", "outbound" or anything else. It builds a span with the direction as its garlevan-icon and a div with that class, then joins them into the td. Nothing in that is broken. The problem is the naming. `y` suggests a coordinate, not a direction. `className` holds an icon span and not a class name. `haveClass` holds an opening div. `noEn` is declared and never used. The sibling decorators have the same kind of leftover names, so I'm doing this one the same way.

I'm only renaming `y` to `direction`, `className` to `icon` and `haveClass` to `openDiv`, and dropping `noEn`. I'm deliberately not collapsing the two-step "undefined" handling or moving column 10 into a constant. Either of those could look like a behaviour change and would need its own review. This should be a pure refactor, so a test only needs to confirm the output is unchanged. It should cover an empty direction rendering the any-direction icon with the information class, "inbound" giving success, "outbound" giving warning, and the description still passing through `Tag.safeHtmlParameterContent`.